CropTaskRunner's constructor takes a parameter named only `i`. Its `runRenderTask` method also copies the `kind` and `clickListener` fields into redundant locals such as `clickListener2` before using them. This makes a small class harder to read than it needs to be. The wanted result is clearer names and direct field use, with identical behavior: each case still starts a FaceCropRenderTask with the activity's current selectedIndex.

Today the constructor assigns `i` to `kind`. `runRenderTask` shadows the `kind` field with a local of the same name and aliases `clickListener` as `clickListener2`. Then, in every switch branch (case 0, case 1 and default), it creates a FaceCropRenderTask from the listener's activity and that activity's `selectedIndex`, and executes it. The locals add nothing, since both fields are final. I will rename the parameter to `kind`, which means the assignment must use `this.kind = kind`, and I will switch on the field and read `clickListener` directly.

I am not merging the three identical branches, even though the code makes that tempting. That would change the structure beyond a naming cleanup, and `kind` may be meant to matter later. The existing comment still holds: `selectedIndex` is read when the task starts, so slider changes made afterwards do not reach that task. The related listener, render task and load task classes get the same parameter cleanup. A test should check that every kind value starts a render with the current `selectedIndex`.